Each podcast episode screen's download receiver calls a differently named TimeFormatter helper for the same three jobs: formatting "x of y" byte progress, formatting downloaded bytes when the total is unknown, and converting byte counts to int ProgressBar values. Those scattered names should give way to one shared set, so the receivers read alike and the helpers can be maintained in one place.

In this receiver, a positive TOTAL_BYTES makes the status message come from TimeFormatter.formatProgress. Both byte counts are converted with TimeFormatter.toProgress before they reach the ProgressBar. A total of zero or less falls back to TimeFormatter.formatProgressBytes with the downloading_x_bytesize string. The sibling receivers do the same work under yet other names: formatDownloadProgress, formatDownloaded, formatSize, toProgressValue, toKilobytes. Some already use toProgressUnits. I'm settling on formatByteProgress, formatBytes and toProgressUnits everywhere and pointing this receiver at them. The call shapes and the branching on bytesTotal stay as they are, and so do the string resources.

One hazard is that one receiver currently calls a four-argument formatBytes for the x-of-y case. I need to check that the shared formatBytes only takes the single-count form, and that the TimeFormatter overloads line up. Also, progress and total must still go through the same conversion, or the bar's visibility check against the total could drift. A test should pin the message for known and unknown totals. It should also check that equal converted progress and total hide the bar.